The editor-action listener on the password confirmation field in ChangePasswordActivity comes from a class with an unclear name that sits in the androidx.appcompat.widget package. It belongs with the app's own callbacks instead. The wiring should read clearly and match the other form screens.

In onResume, ChangePasswordActivity attaches a listener called l3_2 to newPasswordConfirmationView. That type is imported from androidx.appcompat.widget, which makes it look like part of the support library when it is really app behaviour. The name tells a reader nothing. The same type is used the same way in LoginActivity, ForgotPasswordActivity, EmailConfirmationActivity, ValidateCreditCardActivity and TransactionAmountActivity. So I will point all of them at one descriptively named listener in app.callbacks, alongside KeyEnterListener, BaseActivity and the new ScreenCallback. Renaming only this one screen would leave the activities inconsistent.

Nothing else in the activity changes. The listener is still created with the activity as its argument and still attached in onResume. The hardware Enter-key listener stays gated by AppUtils.isKeyListenerEnabled. I still need to confirm that the new class keeps exactly the old editor-action handling and return value. A test should check that a done action on the confirmation field submits the form the same way it did before.